The realtime trend chart fragment stops compiling after the custom chart classes (the V2 Y-axis renderer and line data set) rename their constructor parameters. The fragment still uses the old named arguments, so the call sites need to match the new names and the module needs to build again.

RealtimeTrendFragment builds its chart with YAxisRendererV2, passing the left-axis transformer as the named argument `transformer`. It builds the price line with LineDataSetV2, passing `realtimeData.priceEntries` as `yVals`. The constructors of those classes now call these parameters `trans` and `values`, which probably matches the MPAndroidChart base-class names they extend. Because Kotlin named arguments bind by parameter name, both calls fail until they are updated. The fix is to switch to `trans` and `values` and pass the same values as before: the transformer from `getTransformer(YAxis.AxisDependency.LEFT)` and the price entries.

I could drop the names and pass the arguments by position, but that hides intent and breaks quietly if the order changes. Keeping named arguments is clearer. Behaviour should stay the same. Other callers of these V2 classes in the project still need a look for the same rename. The main check is that the module compiles; a quick look at the chart can confirm the axis and price line render as before.